In AddPayoutViewModelProvider, the fields, constructor and factory parameters have swapped names. The one named resourceProvider holds the SchedulerProvider, and the one named schedulerProvider holds the LanguageContextWrapper. A comment tries to warn about this, but the code is still easy to misread and easy to wire wrongly by eye. Each name should match what it holds: the scheduler provider should be called scheduler, and the language/resource wrapper should be called resource. What the factory builds must not change. EditPayoutViewModelProvider and PhotoUploadViewModelProvider have the same naming and need the same cleanup.

Right now the factory has a Provider<SchedulerProvider> field called resourceProvider and a Provider<LanguageContextWrapper> field called schedulerProvider. The constructor, create and newInstance (whose parameters are named resource and scheduler) all follow the same crossed naming. get() calls newInstance with repositoryProvider.get(), then resourceProvider.get(), then schedulerProvider.get(). That matches the types in the order repository, SchedulerProvider, LanguageContextWrapper, so the runtime wiring is correct. The only problem is the names. The block comment exists only because the names lie, and anyone who trusts the names instead of the types will read get() as passing arguments in the wrong order.

I want to rename everything so each identifier matches its type and then drop the pairing comment. I will keep the positional order of parameters in the constructor, create and newInstance exactly as it is: repository, SchedulerProvider, LanguageContextWrapper. Java binds arguments by position, so callers of create or the constructor don't change. Reordering the parameters to fit some other naming scheme would touch call sites for no benefit. Simply swapping the two names in the fields and parameters fixes it. The comment in get() about matching the constructor order stays true and can stay. Since SchedulerProvider and LanguageContextWrapper are different types, a real mix-up would not compile. That makes this a readability fix, not a behaviour change. The same edit goes into EditPayoutViewModelProvider and PhotoUploadViewModelProvider. Other factories in the project probably follow the same template and still need a look.

A test should pin down that get() hands the view model the exact SchedulerProvider instance and the exact LanguageContextWrapper instance supplied to create, each in its matching constructor slot. Checking by identity with stub providers will catch any future swap in the wiring, even one the compiler would not flag.